Requests made without request options, or without a request object, crash the HTTP layer with a null pointer. This happens both when the response comes back and when caching is considered. Such requests should just skip caching and error toasts and still complete, so callers are not forced to always supply both.

In CacheAwareHandler, once a response string arrives, the code calls options.isCacheQuestOption() directly. Inside that branch it writes the body to cache 4 under url plus the request tag, which needs requestVo. The errorToast check and the fallback "加载缓存" branch also dereference options without a check. HttpRequestManager has the same pattern in its no-network and with-network paths. It also has loadFromCache, which builds the key from requestVo.getTag(). So a null options or a null requestVo throws before the listener hears anything.

I'd rather guard each use than make every caller supply defaults. A missing options then means no caching and no toast. A missing requestVo means no cache write or read, because there is no tag to complete the key. The success case must still reach the listener. The fallback should also make loadFromCache report failure via notifyResult instead of throwing. Tests should cover a null options and a null requestVo on success, error, and no-network paths. Each should check that the listener gets exactly one completion and that nothing is cached.